In the call log screen, the checked state of entries is remembered by row position. When the list changes while items are checked, for example when a new call arrives or the log refreshes, the checkmarks stay on the same positions and end up on different calls. Actions on the selected entries then run on calls the user never picked. The selection should stay with the call the user checked.

Right now `checkedStates` is keyed by the adapter position. `onItemChecked` flips the value for `position`. `getView` reads it back by `position` to set `checkView`. `getSelectedItems` walks `items` by index `i` and looks each index up. Whenever `items` is replaced or reordered, the stored keys still point at the old positions, so the marks land on other calls. I will key the map by `getItemId(position)` in all three places instead, so a mark belongs to a row identity and not a slot. The three reads and writes have to move together, because a mix of positional and id keys would silently miss every entry.

This only works if `getItemId` returns a value that stays stable and unique for a call log row. It probably returns the call log record's id, but I still need to check that and not assume it. The map's key type also has to hold a long id; if it is declared for int keys, that needs updating. Other code that touches `checkedStates`, such as clear-all or select-all in `SelectableAdapter`, probably still uses positions and needs a look. A test should check the same call, toggle one, insert a new entry at the top, and assert that the same call is still checked and that `getSelectedItems` returns its number.